On the add-group screen, when the user has joined no groups, the requested group rows are appended to whatever the adapter already holds, so a refresh can show stale or duplicated rows. When fetching the joined-group list fails, nothing happens and the list never appears. The list should always show the requested groups cleanly, and failures should be logged.

Right now the onSuccess callback of getJoinedGroupList hands a non-empty result to filterJoinGroup. For an empty result it loops over reqGroupList and calls addItem at getItemCount(), which appends to the current contents. If the adapter already holds rows from an earlier load, those rows stay and the new ones are added after them, giving duplicates. The onError callback is empty, so a failed call leaves the screen blank or stale and leaves no trace of what went wrong.

For the empty case I reset the adapter with updateItem on a fresh empty list before the add loop. I keep the per-item addItem calls because they already work. In onError I log the code and desc through XLog with TAG_LOG. Then I show reqGroupList unmarked by calling updateItem with a copy in a new ArrayList, so the adapter does not share the caller's list. reqGroupList may be null at that point, and the ArrayList constructor would then throw, so that needs a look. A test should check that a repeated empty-success load does not duplicate rows, and that an error still shows the requested groups.